The static flag on Rudrastudio_MainActivity that records whether a crop has been saved is named aBoolean. That name is misleading: the flag is an int, not a boolean, and the name says nothing about its purpose. The flag should get a name that says what it signals, so readers of the crop and main-screen code and its tests can follow the handoff.

Rudrastudio_CropImageActivity sets Rudrastudio_MainActivity.aBoolean to 1 in both crop modes (mode 0 and mode 1) before taking the cropped bitmap. Rudrastudio_MainActivity.onResume checks for that value and, when it finds it, loads Rudrastudio_Utils.path1 into the image view and copies it to path2. The field is a public static int, and its doc comment already says it is set to 1 once a crop is saved to path1. The name is the only thing wrong, so I rename it to cropDone and keep the type and the 0/1 values. Switching it to a real boolean would also mean changing the tests' integer assertions, which is more churn than this needs.

Every reference has to move with the rename. That means the declaration, the onResume check, both assignments in the crop activity, and the resets and assertions in MainScreenTest and AnimationMakerTest. AnimationMakerTest also gets maker.boelSave renamed to isSaving, so the animation maker field probably needs the same rename in its own file. The existing tests should pin down that a saved crop sets cropDone to 1 and that a cancel leaves it at 0.